Tidy the marker-loading code in the zoo map activity. The task is started and its background result returned through single-use temporary variables that add noise. Collapse these into direct expressions so the code reads more cleanly, with no change in behaviour.

Right now the activity shows a "Loading..." progress dialog, creates a LoadMarkersTask in a local variable named task, and calls execute on it on the next line. Inside the task, doInBackground calls loadMarkers(), keeps the result in a local res, and then returns it after a blank line. Neither variable is used for anything else, so each one only spreads a single step over several lines. I will start the task inline with new LoadMarkersTask().execute() and have doInBackground return loadMarkers() directly.

This is a refactor only. The same task runs with no arguments, the same list reaches onPostExecute, and the progress dialog logic stays as it is. I am not keeping a reference to the task, because the code never holds on to it. Cancelling the task on destroy would need one, but that would be a separate change. No other files need to change. Existing behaviour is the test: the markers should still load and the dialog should still close as before.